When a discrepancy order generates a transfer order, the out organization comes from the discrepancy order's out side, even though the out warehouses come from its in side. It also differs from the less-transfer path. The generated basic order details also take each detail's quantity rather than its dispatched quantity, unlike the transfer and WMS paths. Both should match the existing flows so the documents stay consistent.

In the transfer-building code, the out logic and physical warehouse fields of transferOrderReqDto are filled from the discrepancy order's in-side fields (getInLogicWarehouseName, getInPhysicsWarehouseCode). The out organization, however, is taken from getOutOrganizationId and getOutOrganization. The comment there already admits this differs from setWarehouseByLessTransfer, which uses the in side. So the transfer says goods leave the in warehouse but belong to the out organization, and it disagrees with the sibling path. The fix is to read getInOrganizationId and getInOrganization so the organization and warehouses point to the same party. I'd rather align with setWarehouseByLessTransfer than change the warehouse side, because the warehouses are probably right and that method is the reference. Otherwise I'd have to rework the in-warehouse logic too.

Separately, when basic order details are built from each detail, the quantity comes from detail.getQuantity(). The comment says the transfer and WMS paths use dispatcherQuantity, so I switch to getDispatcherQuantity(). One thing to check is whether dispatcherQuantity can be null on some details. If so, the basic order would get no quantity, and I'd probably want to know that. Tests should assert that the generated transfer's out organization equals the discrepancy order's in organization, and that a detail whose quantity and dispatcherQuantity differ produces a basic detail with the dispatcherQuantity value.